When saving an inspection photo fails, the app carries on as if it had worked. A thrown exception, or a save that returns an error status, is only reported in the background, and the inspection then moves on to the next step. The user never learns that the photo was not stored and can end up finishing an inspection with a photo missing. I want a failed save to stop the flow on the current step and show an error dialog asking the user to try again. A retake should also not jump to the finalization screen after a failed save. Separately, the file read to compute the photo's hash is never closed.

Today the save routine attaches the observations and the photo position to the photo. It then hashes the photo file with DigestUtils.md5Hex over a FileInputStream opened inline, calls salvarFotoVistoria, and handles the result. If the photo is a retake, it starts the finalization screen and returns true. Only after that does it look at the status, and an ERRO return code just goes to enviarExcecao. Any exception thrown is also only reported and printed. In both failure cases control falls through to proximoPasso and recycleImageView, and the method returns false, so the caller treats the photo as saved.

The root cause is that failure has no path of its own. The status check sits after the retake branch, and neither it nor the catch block returns early. There is also an ordering problem: a retake whose save failed still opens the finalization screen, because the status is checked after that branch.

My fix is to move the ERRO check before the retake branch. On ERRO it still calls enviarExcecao, then shows an error dialog through criarMensagem, calls hideStatus, and returns true. That mirrors how the missing-photo and missing-path cases already stop. The catch block gets the same three steps and the same early return. After that, the trailing proximoPasso is reached only on success. I am choosing an early return over a flag checked at the end, because the method already signals "stop" by returning true and the caller presumably handles that. A retry loop inside the method would be wrong, since the user has to retake or resubmit anyway.

For the stream, I will open it into a local variable and close it in a finally block around the hash call. If the constructor throws, for example because the file is gone, nothing was opened. The outer catch then handles it as a save failure, which is the right result. A close that throws also lands in the outer catch and aborts the save. That is acceptable, though a little strict. A null status still counts as success, as it does today. I will also update the Javadoc and the inline comments so they describe the new behaviour. Callers of this method should be checked to confirm they leave the screen usable for another attempt when it returns true.

Tests should pin down four cases. When salvarFotoVistoria returns ERRO, proximoPasso is not called, the method returns true, and the dialog appears. When it returns ERRO on a retake, the finalization activity is not started. When an exception is thrown, for example the photo path points to a missing file, the step does not advance. On success, the step advances and the method returns false.